The squadron, skin, plane-assignment, airfield-assignment and victory readers are cluttered with throwaway locals. A value gets parsed into a variable that is used once on the next line, and then an import is kept alive only to type that variable. A field and a few locals also have misspelled or misleading names. The parsing behaviour must stay exactly the same. The goal is readability only: tidy the IO classes so each step reads as a single statement and no unused imports are left behind.

In the squadron reader, readSquadron and the top-level loop use a two-line pattern for each key. Lines matching NAME, ID or NATION by substring are parsed with Parsers.getString or Parsers.getInt into a local and then passed to the matching setter. The SKINS block reads a TreeMap<Date,Skin> from SkinIO.readSkins into a local, and that local is the only use of the TreeMap import. The PLANES and AIRFIELDS blocks do the same with ArrayList locals. The top-level loop builds a Squadron local just to add it to the list. None of these locals is reused, so each pair folds into one call that passes the result straight to the setter or to add. With the skins local gone, java.util.TreeMap is unused and I drop it. ArrayList is still used for the squadrons list, and Date probably still matters for the date formatting, so those imports stay.

I am not touching the matching logic. SKINS stays a contains check, while PLANES, AIRFIELDS and the SQUADRON header stay equalsIgnoreCase on the trimmed line. Evaluation order is the same, because each reader call still runs when its key is seen and before continue. Exceptions propagate exactly as before.

The same folding applies in SquadPlaneIO, VictoryIO, the SkinIO writer loop over skins.values() (which removes the Collection import), and the Deploy IOException message. I am also renaming misAsssignedAirfields to misassignedAirfields, and retCoords and north in FrontLineMarker to names that say what they hold. That rename also drops the stray double semicolon. No test should change meaning. Existing round-trip reads of a squadron file should yield identical name, id, country, skins, planes and airfields, and that is the check I'd rely on.